Restart lambdas such as ModifiedContent take their modifier and composer as the wrapper types Modifier2 and app.ui.runtime.Composer, which come from several different packages. They should use the standard Compose Modifier and Composer so that all call sites agree on a single type.

Today ModifiedContent imports Modifier2 from the ui package and Composer from app.ui.runtime. It stores the modifier in a Modifier2 field and takes one in its constructor, along with size, prize and an id. The sibling lambdas import Modifier2 from different places: modifiers, modifier, layout, app.ui.modifier and ui. So the same concept shows up as several unrelated types, and passing a modifier from one composable's restart lambda to another becomes awkward.

My plan is to switch the import to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Then I retype the field and the constructor parameter. ComposerUtils and Unit keep coming from app.ui packages, because they are not part of this migration. The same swap has to happen in ButtonIconContent, ActionLambda, DeferredAction's cast, ContentWrapper2 and the rest. Otherwise a caller that now builds a Modifier cannot construct them. Whatever calls ModifiedContent and the composable it re-invokes with this.modifier probably also need checking, so the types match. Compiling the module is the main test. A small test should also confirm that a Modifier passed into the constructor reaches the re-invoked call unchanged.